TabGroup2 registers broadcast receivers for the "com.renrinex.activityfinish2" and "com.renrinex.sofinish" actions when it is created, and another "sofinish" receiver each time it goes to the background, but it never releases them when the activity is destroyed. Android then reports leaked receivers, and the old activity can stay in memory and keep reacting to broadcasts after it is gone. Every receiver the activity registers should be released when it is destroyed, without crashing from releasing one twice.

Right now onCreate passes two anonymous `new Receives(handler)` instances to registerReceiver, one for "com.renrinex.activityfinish2" and one for "com.renrinex.sofinish". With no reference kept, they can never be unregistered. The pause path (onPause, per the comment) creates a new `receive` for "sofinish" each time. A method that runs when the activity comes back, probably onResume, unregisters that `receive` if it is non-null. The class has no onDestroy. So the two onCreate receivers always outlive the activity, and the paused-state `receive` leaks too if the activity is destroyed while paused. Each receiver holds `handler`, and so the activity.

I keep the two onCreate receivers in fields, finishReceive and soFinishReceive, and add an onDestroy that unregisters them before calling super.onDestroy. Those two are registered exactly once in onCreate, so they are always present at destroy time and can be unregistered unconditionally. `receive` is different. It exists only between a pause and the next resume, so onDestroy unregisters it only when non-null. The resume path must also set it to null after unregistering it. Otherwise onDestroy would unregister a receiver that is already gone and throw IllegalArgumentException. I am not changing which actions are listened for or what the handler does.

A test should drive the lifecycle through create, resume, pause, and destroy, and through create, resume, pause, resume, pause, resume, and destroy. Both runs should end with no leaked-receiver warning and no exception from unregisterReceiver. After destroy, sending either broadcast should no longer reach the handler.